Every place that reads a StoreLib reply hard-codes the number 44 as the offset where the payload starts after the reply header. This happens in the adapter, logical and physical drives, arrays, enclosures, the battery backup unit and the server. Because the literal is scattered everywhere with no link to the packet format, it cannot be audited or changed safely, and a header size change would silently corrupt every parsed structure. All of these reads should take the header size from one authoritative definition tied to the command packet, and their behaviour should stay the same.

Right now the adapter code parses every StoreLib reply by jumping a fixed 44 bytes into the buffer. MR_CTRL_INFO, MR_CONFIG_DATA, MR_FOREIGN_CFG_GUIDS, SL_DRIVE_DISTRIBUTION_T and MR_DRV_DRIVER_VERSION are all built at offset 44. The adapter-type byte is read at index 44, and the SMART mode and SMART-capable integers come from byteArrayToInt at 44. The dcmd helper also uses 44 four times: to size its result buffer as the larger of 32 and reply.length minus 44, to guard the copy with reply.length greater than 44, and as the source offset and in the length of that copy. The sibling classes do the same, and SASServer even has its own private REPLY_DATA_OFFSET constant set to 44.

The cause is simple. The header length belongs to the packet format, which SimpleCommandPacket builds, but nothing ties the parsers to it. Each call site has its own copy of the number. SASServer's private constant shows someone already felt the need to name it, but a name local to one class still leaves every other class on its own.

I'll point every call site at a single public constant, SimpleCommandPacket.HEADER_SIZE, defined in the packet class. Another option is to widen SASServer's REPLY_DATA_OFFSET, or to add a private constant per class. Either would keep the value away from the code that actually lays out the header, and the per-class version would keep the duplication. Keeping the constant next to the packet construction means a header change happens in one place. SASServer's constant stays as an alias assigned from the new one, so its internal uses don't need touching.

Behaviour must not change, so HEADER_SIZE has to equal 44 exactly. I need to check the packet class to see whether 44 is really its header length, and define the constant there if it isn't already. In the dcmd path all four uses of the number must switch together. If the size, the guard and the copy offset drifted apart, the copy could overrun or truncate. The existing guard means a reply no longer than the header copies nothing, and the status int is still written into the leading bytes of the result. That stays as it is. I'm leaving alone numbers that are not header offsets, like 32 in the dcmd path, the read lengths 4 and 512, SASLogicalDrive's maxTransferSize of 388, and the temp copy length of 4.

Outside the adapter, SASPhysicalDrive, SASPhysicalDevice, SASArray, SASEnclosure, SASBatteryBackUp, SASLogicalDrive and SASServer all parse at 44 and need the same substitution. Where a class doesn't already import SimpleCommandPacket, it needs the import. SASLogicalDrive already constructs SimpleCommandPacket, so it probably has it. I should grep the project for any remaining literal 44 used as a reply offset so none is missed, while taking care not to touch unrelated 44s.

For tests, I want to pin down that SimpleCommandPacket.HEADER_SIZE equals 44, or better, equals the header length the packet class actually writes. A test should feed the dcmd helper a canned reply longer than the header and check the payload lands right after the status int with the status preserved. It should also feed a reply exactly header-sized and check the result comes out 32 bytes with only the status set. A round-trip on one parsed structure, such as MR_CTRL_INFO from a synthetic buffer, would confirm the offset is unchanged.